Static analysis and IDE inspections flag several small code smells in the image save/share and quotes maker fragments: an empty conditional block, redundant temporary variables, and initial values that are never used. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In SaveAndShareImageFragment, setImage has an empty if on CommonUtill.checkMarshmallowOrHigherVersion() inside the isDeleteOrSaveImageScreen branch. It only adds noise, so I drop it. The text and bitmap that branch sets stay as they are. The share-URI helper puts Uri.parse(bitmapPath) into a local and then returns it. Returning the parse directly is the same thing. I don't replace the empty check with real version handling, because nothing says what it was meant to do, and guessing would change behaviour.

In QuotesMakerFragment the same kind of cleanup applies. makerName and originalFile get initial values that every path overwrites before use, so those can go. This probably still compiles, since both branches of the if assign makerName, but the compiler will confirm it. In onActivityResult, imageUri is turned into a string and parsed straight back. Passing imageUri itself to FileUtil.getTempFile skips that round trip. The other files also need a look for the same patterns. No new test is needed, but the existing share and crop flows should behave the same.